The memo-setting screen and the classes it relies on are hard to follow because several names say the wrong thing. The method that turns memo text into dot-matrix packets is named as if it encoded audio. The encoded data is read through accessors named "bits" and "mask" that duplicate the up/down and left/right accessors. The date picker sets the hour wheel through a method called "min" and the minute wheel through one called "hour", each given an off-by-one value. I want these paths renamed and simplified so the code says what it does, with no change in behaviour.

In Set_MemoActivity, audioEncode renders a string as a 16x16 dot matrix through encoder.renderText. It reads the two matrices with getBits and getMask, hands the first to the shared DataSender through sendRows, builds a FontMatrixData, and returns encoder.loadMatrices. Nothing in it deals with audio, so I am renaming it encodeText. sendPacket calls it four times, and the comment on slot names it, so both have to follow the new name. In EncodedData, getMask returns the same field as getLeftRightData. getBits returns first, and getUpDownData should be its twin, though I still want to confirm it returns first before I drop the alias. DataSender.sendRows only forwards to setData. I will call setData and getUpDownData/getLeftRightData directly and delete the aliases. I am not keeping them as deprecated wrappers, because two names for one thing is the confusion I am removing. Callers elsewhere in the project still need a search before the aliases go.

The wheel methods are worse. Set_MemoNextActivity passes hour + 1 to setCurrentMin and minute + 1 to setCurrentHour. Each of those subtracts one and calls setCurrentItem, so the net index is just hour and minute. Calling setCurrentItem(hour) and setCurrentItem(minute) directly gives the same index without the crossed names. After that, both WheelView helpers and their explanatory comment can go.

All of this should be behaviour-preserving. A test should pin down that encodeText passes the same row array to setData and FontMatrixData as before, and returns the same packets for a given string. It should also check that the date picker opens with the hour and minute wheels on the current hour and minute, including at 0 and at the top of each range.